Two everyday gestures misbehave. On the new-friends screen, once someone pulls the list down, pushing up at the bottom no longer loads the next page, so followers past the first page never appear. In the picture viewer, choosing "保存图片" shows the "正在保存" dialog, but the save should then finish the way users expect: a toast starting with "图片已保存至" and the dialog closing. Both flows should work when driven by real finger drags and taps, and tests should hold them in place.

The refresh layout sets `refreshing = true` on a pull and then hands off to the refresh listener. If no listener is set, nothing ever calls `finishRefresh`, so the layout probably stays in the refreshing state for good. I expect the new-friends screen listens only for load-more and not for refresh, though I still need to check. If so, a harmless pull down leaves the layout stuck, and a later push up at the end can't start loading. Load-more has the same gap: with no listener, `loading` would stay true forever.

I could give the screen a no-op refresh listener, but every other screen that wraps content in this layout without a listener would hit the same trap. It is better for the layout to finish the refresh or load-more itself when nobody is listening. I'll update the class comment to say that. The skills list has the same shape: a pull that starts on the empty-state text, where no child takes the touch. It should refresh and show a neighbour's newly released skill, so I'll add a check for that too.

For the picture save, `ToastUtil.showSunToast` calls `Toast.makeText` with `LENGTH_LONG` directly. `showToast` already redirects to the main looper when called from a worker thread, but the long variant does not. The save's path toast probably comes from the download's worker thread. I'll have both public methods go through one private helper that takes the duration, so the thread check lives in one place and the long toast keeps its length. Patching the save code to post to the main thread would fix this caller only and leave the trap in place for the next one.

Tests need real touches, not direct listener calls, because the bug is in touch handling and the refresh state. I'll add a `drag` helper to the test host. It sends a down event, then moves in 10-pixel steps in either direction, then an up event, idling the main looper after each event so the layout reacts as it would to a finger. Without a screen size, Robolectric's views may have no real area, so the list tests set `w360dp-h640dp-xhdpi` qualifiers and read the list's global visible rect before dragging.

The new-friends test posts 21 follows toward me and waits until the adapter holds 20 with children laid out, which is one page. It then pulls down near the top and pushes up repeatedly while `canScrollVertically(1)` holds, capped at 20 drags so a broken scroll can't loop forever. A final push at the end should bring the count to 21.

The viewer test registers a user whose avatar is a tiny PNG, grants `WRITE_EXTERNAL_STORAGE`, and opens `ImageZoomActivity` with that URL. It taps `imgMore`, then taps the "保存图片" entry in the latest dialog. It asserts that the new dialog's `tipTextView` reads "正在保存". Then it waits for the latest toast to start with "图片已保存至" and for the saving dialog to close. It waits rather than asserting at once, because the save finishes off the main thread.